The response adapters for our GraphQL operations, such as the one for CreateBookingStateMutation, are written against short, unclear names: a base type `a_2`, a helper `c_2`, a scalar holder `p_2`, and JSON reader and writer types `f_2` and `g_2`, with methods like `n`, `q`, `F0` and `W`. Nobody can tell what these adapters do without guessing. They should use the standard Apollo Kotlin runtime API instead, so the code is readable and builds against the real library. Parsing and serialization behaviour must stay exactly as it is.

Each response adapter is an object that implements `a_2<T>` and has a `RESPONSE_NAMES` list. Its `n(reader: f_2, customScalarAdapters: p_2)` method loops on `reader.F0(RESPONSE_NAMES)`. Branch 0 fills a local variable and any other result breaks the loop. The `q(writer: g_2, ...)` method writes each key with `writer.W(...)` and delegates the value to a composed helper. For `Data`, that helper is `c_2.b(c_2.c(CreateBookingState, false))`. For `bookingId`, it is `c_2.f`. The structure is easy to follow, but none of the names say what they are.

The shape matches Apollo's generated adapters one for one, so I can map each name. `F0` is the name selector, `selectName`. `W` writes a field name, `name`. `n` and `q` are `fromJson` and `toJson`. `c_2.b(...)` wraps a value in nullability, `NullableAdapter`. `c_2.c(X, false)` is an `ObjectAdapter` with the buffered flag off. `c_2.f` handles a nullable string, which fits the comment that `bookingId` is nullable and not asserted, so it is `NullableStringAdapter`. The sibling adapters confirm the rest. In the insurance-plan adapter, `c_2.a(...)` wraps a list, so it is `ListAdapter`. The non-null `id` is read with `c_2.a.n`, which is `StringAdapter`.

I could keep the short names and add typealiases or thin wrappers that point at the Apollo types. That keeps every call site untouched, but the adapters would stay just as opaque and we would carry an extra layer for no reason. Importing `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the built-in adapters directly from `com.apollographql.apollo3.api` is simpler, and it matches what the code generator produces. I will leave the object layout, `RESPONSE_NAMES`, the loop and the branch numbers as they are. Only names and types change, so behaviour should stay identical.

The edge cases to keep are the ones the comments already describe. If `createBookingState` never arrives, it stays null, and `Data` accepts that. The same goes for `bookingId`: a missing key gives null rather than an exception. On write, the `bookingId` key is emitted even when the value is null, and the nullable wrapper has to write a JSON null there. The `false` argument to the object adapter must carry over exactly, so buffering stays the same.

The same mapping applies to the other response adapters. These include `GetPostBookingInformationQuery`, `GetInsurancePlanQuery` and `GetPatientWithSubPatientInfoQuery`, and probably more in the same packages. Those also need `ListAdapter`, `StringAdapter`, `AnyAdapter` and `NullableAnyAdapter` imports where they are used. The new `Adapter` interface exposes `fromJson` and `toJson`, so I need to make sure no call site is left calling `n` or `q` on the composed adapters. The compiler should catch any it finds, but I will search for them anyway. Comments that still mention `F0` or `n` by name would become stale and deserve a look. Generated operation classes that refer to these adapters probably need the same import changes.

A test should round-trip `CreateBookingStateMutation.Data` through `fromJson` and `toJson` in four cases: `bookingId` present as a string, `bookingId` explicitly null, the `bookingId` key absent, and `createBookingState` null. Parsing should give the expected nulls without throwing. Serializing should always write the `createBookingState` key, and the `bookingId` key whenever `createBookingState` is present, with null where the value is null. Similar round-trips for the list-based insurance-plan adapter would cover the list and non-null string mappings.